Two helpers leak resources. `readAssetFile` opens an asset stream that is never reliably closed, and `showSoftInputDelayed` starts a `Timer` whose thread keeps running after its single task fires. Both should release what they hold once their work is done, so repeated calls don't pile up open streams or idle threads.

In `readAssetFile`, the `InputStream` from `context.getAssets().open` is opened inside a plain try. I need to check whether anything closes it on every path, including when reading throws. Declaring it as a try-with-resources resource closes it on normal exit and on exceptions, and the existing inner reader logic can stay as it is. The outer catch handling probably needs no change, but I'll confirm it still compiles with the resource form. Closing the reader would also close the stream, but that depends on the reader being created, so the resource form is cleaner.

In `showSoftInputDelayed`, each call makes a new `Timer` that schedules one task after 300 ms, but the timer is never cancelled. Its thread lingers and accumulates with repeated calls. Cancelling the timer from inside `run` after `toggleSoftInput` ends it once the job is done. Calling `cancel` from within the task is allowed, and the local has to be `final` so the anonymous class can capture it. The toggle behaviour itself stays the same. A test could check that the timer thread is gone after the task runs, and that the stream is closed even if reading fails.